The reprocessing code repeats the same literal volume tolerance, 0.0000001, in several places. These are the table display base class, ReprocessingHandler and ReprocessingTable. Each copy can drift from the others. The tolerance should come from one shared definition so every reprocessing check agrees on what "effectively zero volume" means.

In ReprocessingTableDisplayBase, when any of futureMass, futureConcentration or futureVolume is null, the point counts as valid only if futureVolume is null or greater than 0.0000001. Zero or negative volume therefore drops it. ReprocessingHandler (written 0.0000001d) and ReprocessingTable apply the same strict greater-than check to volume with the same value typed inline. Nothing ties these copies together, so a later edit to one would quietly make the display and the handler disagree about which return points are valid.

I'll point all three at NumberUtil.EPSILON and add the import in each file. Before I do, I need to confirm that EPSILON equals 1e-7 exactly. If it differs, the threshold changes for every caller, not just this file. I'll keep the strict ">" so a volume exactly at the tolerance is still rejected, and null stays accepted. A test should cover volumes null, 0, a negative value, EPSILON itself and just above it, and check that the results match across all three classes.